Several UI test classes each carry their own copy of the same setup. That setup gives an account a password so it counts as a returning user, logs it in and starts the home screen. A similar helper that reads the chat screen's message list lives privately in the voice tests. Every copy has to be kept in step by hand, and new tests that need a logged-in home screen or the chat messages must copy it again. The wanted outcome is one shared way to reach the logged-in home screen and read the chat messages, used by all the tests, with their behaviour unchanged.

Right now HomeTest has a private home(email) that calls server.setPassword(email, "secret") and then does Ui.start(HomeActivity::class.java, Ui.nextStarted(Ui.logIn(email))). CreateTest has the same function word for word. MessagesTest inlines the same two steps inside its own home(email, tab) before it clicks a navigation tab. VoiceTest has a private messages(chat) that finds rvChatMessages, casts its adapter to ChatAdapter and returns currentList, or an empty list while the screen is still being built. None of these copies depends on anything local to its class. server there is only Backend.server, and the rest is already on the Ui object. So the duplication exists only because each test class grew its own.

The clear home for these is the Ui test helper object, which already owns logIn, nextStarted, start, waitUntil and showingDialog. I am adding Ui.home(email) with the same body. It uses Backend.server directly, because Ui has no server property. I am also adding Ui.chatMessages(chat) with the same null-tolerant lookup as VoiceTest's messages. A base test class could also hold these, but these are plain JUnit classes that already share code through Ui. Inheritance would add a second place to look, with no gain.

In HomeTest the private home goes away. Every call becomes Ui.home with the same email literals: feed, tabs, banner, search, follower, details and reader. The page and card helpers stay as they are. CreateTest gets the same treatment, including the calls whose result is thrown away because the test only needs the account logged in. MessagesTest keeps its two-argument home, since the tab click is local to it, but builds on Ui.home. VoiceTest drops its messages helper and its ChatAdapter import. Its reply, message and replyRow helpers and the history wait switch to Ui.chatMessages. Ui picks up imports for RecyclerView, ChatAdapter, ChatMessage, ChatActivity and HomeActivity. I am also adding a small dialogTexts helper next to showingDialog, probably for tests in files not covered here. The code in this sketch only reaches it through the non-null assertions on the dialog and its window.

There are a few edge cases to keep. The password step must stay before logIn, because the comment on the new helper says that is what skips the invitation step. Any copy that dropped it would send the user down another path. chatMessages must keep returning an empty list when the RecyclerView or its adapter is not there yet. VoiceTest's history wait polls through exactly that state. Each test still uses its own distinct email, so accounts on the shared server do not clash.

No new tests are needed. The existing HomeTest, CreateTest, MessagesTest and VoiceTest cases are the check, and they should pass unchanged with the shared helpers. I still need to look through the other test files for more inline copies of the log-in-to-home sequence or the chat adapter cast, and switch those too.